In the download list, a progress bar that is reused for another book keeps the previous book's colour when both books are at the same percentage. For example, a paused book can show the downloading colour. Each row's bar should always reflect its own book's download state.

Right now the branch that shows progress only reapplies the fill drawable, max, progress and indeterminate flag when `pd.getProgress()` differs from the new value `pro`. That guard assumes equal progress means nothing changed, which does not hold for recycled views. A bar that last drew a downloading book at 40 percent gets handed a paused book also at 40. The guard skips the update, so `prgFill` for the paused state is never set, and the old drawable stays. I could widen the guard to also compare drawables, but drawable identity is unreliable and the saving is small. Instead I will drop the condition and reapply everything on every call. I will still copy the old drawable's bounds onto `prgFill` so it draws at the right size before the next layout pass.

The hidden branch and the final `setVisibility` call stay as they are. A test should call `updateProgress` twice on the same `ProgressBar`: first with a downloading entry, then with a paused one, both at 40 percent. After each call it should check the progress drawable's colour, and after the second call it should check that progress is still 40.